The validation helpers used by registration, login, password reset and password change have names that do not match what they check. The mobile-number emptiness check is called as if it validated a name. The verification-code check reads like an address check. The password emptiness check looks like a nickname check. The password format check is labelled as a mobile check. Reading the registration flow, it looks as if the password is being validated as a phone number. Each helper should be named for the field and rule it actually enforces, so the flows read correctly and are less likely to be misused. Behaviour must not change.

In the register flow, the mobile field is checked with `ValidInfoManager.isNameValid` before `isAccountValid`, and the verification code with `isAddressValid`. The password goes through `isNicknameValid` and then `isMobileValid`. The bodies in ValidInfoManager show what these really do. `isNameValid`, `isAddressValid` and `isNicknameValid` are all just `!StringUtils.isBlank(...)`. `isMobileValid` delegates to `ValidRegexUtils.isPassword`. The log messages next to each call say the right thing: mobile empty, code empty, password empty, password must be 6–16 letters or digits. Only the method names are wrong. Someone reaching for `isMobileValid` to check a phone number would silently get a password regex, so this is a trap, not just cosmetic.

One option is to leave the names and add comments. Another is to fold the three blank checks into one generic non-blank helper. I prefer one name per field and rule: `isMobileNotBlank`, `isVerifyCodeNotBlank`, `isPasswordNotBlank` and `isPasswordValid`. That keeps each call site self-describing, and if one field later gets a stricter rule, only its own helper changes. The bodies stay identical, so behaviour is unchanged, including how blank and whitespace-only input is handled. `isAccountValid` and `isContentValid` already read sensibly and stay as they are.

Since the old names go away rather than being deprecated, every caller has to move in the same pass. That covers the three request builders here, LoginManager's `buildLoginRequest`, `ChangePwdActivity.createPwdReq` and the verification-code check in `ResetPwdNextActivity`. Anything else still calling the old names will fail to compile, which makes stragglers easy to find. While in LoginManager, I'll drop the local-variable copies in `saveLoginUser` and the then-unused `WXUserInfo` import. It's the same readability cleanup, with no change in what gets built.

The existing UserRulesTest assertions should carry over unchanged except for the names. `isPasswordValid` should accept "abc123" and "abcdefgh12345678" and reject "abc12", "abcdefgh123456789" and "abc 123". `isPasswordNotBlank("  ")` should be false. Keeping these expectations as they are pins down that the rename altered no behaviour.